In RubberActivity, the two stacked doodle views get their frame layout params from bare `-1` literals. A reader has to remember that -1 means "fill the parent". Use the named constant instead, so the intent is clear and matches the cleanup done elsewhere in the app.

Right now RubberActivity adds `sourceDoodleView` and `binaryDoodleView` to `rubberContainer.content` using `FrameLayout.LayoutParams(-1, -1)`. The comment next to it says both views fill the frame and are stacked. The code is correct, because -1 is the value of `MATCH_PARENT`, but the literal hides that. It also looks a lot like the -2 of `WRAP_CONTENT`, so a slip between the two would be easy to miss in review. I'm doing the same cleanup in EditActivity, and in the gallery picker, where raw selection-mode ints become `SelectModeConfig` constants. This file should follow the same pattern.

I'll spell out `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height on both views. The numeric values stay the same, so layout is unchanged. The binary view still starts `INVISIBLE`, and the OpenCV load launch is untouched. A behavioral test adds nothing here; a quick manual check that both views still fill the container is enough.